Across the activities, every view lookup still wraps findViewById in an explicit cast to the target type, such as (Toolbar), (RecyclerView), (FloatingActionButton), (TextView) or (Spinner). With the compile SDK the project now builds against, findViewById is generic and infers the type from the assignment. The casts are therefore redundant, and the IDE and lint flag each one as a redundant cast. The warnings bury real issues and add noise to every screen's setup code. I want these lookups tidied so they read cleanly and stop producing warnings, with no change in behaviour.

Today every lookup in MyDocsActivity casts the result of findViewById. That covers the toolbar and the fab in onCreate, the recycler_my_docs RecyclerView, the TextView pulled from the spinner item's inflated view through view.findViewById(android.R.id.text1), and the Spinner looked up inside the item click listener. With the generic signature, <T extends View> T findViewById(int), each of these casts repeats what the compiler already infers from the declared variable or field type. That is why they are flagged as redundant.

The fix is to drop the casts and let inference work. I considered view binding or a butterknife-style binder, but that changes structure and layout wiring across many screens. A purely mechanical cleanup keeps runtime behaviour identical. A wrong type still fails at the assignment with a ClassCastException, as before. The null check on the spinner stays as it is, so a layout without R.id.spinner is still skipped. The one place to watch is any call where the result is not assigned to a typed variable, for example when it is passed straight into a method or chained. Inference falls back to View there, or becomes ambiguous, so a cast or a typed local would have to stay. Each site here assigns to a typed local or field, including the final TextView in the adapter, so inference works everywhere.

The same cleanup applies to the other activities: SearchDocsResultActivity, SearchDocsProcessingResultActivity, DocDetail1Activity, CreateDoc and probably others, including the custom toast's message TextView. Because nothing behavioural changes, the real check is that the project compiles and lint no longer reports redundant casts. A quick smoke run of each screen, covering the toolbar, the fab, the list and the spinner dismissal, confirms nothing regressed.